Some methods of JMLEqualsEqualsPair lose exceptions when runtime assertion checking is on. The constructor, equals, clone, keyEquals, hashCode, toString and valueEquals each catch a throwable raised in the method body. When the exceptional-postcondition check is skipped for that throwable, nothing happens to it, so it is probably dropped and the caller never sees it. Any exception the body throws should reach the caller unchanged, whether or not its exceptional postcondition is checked. Otherwise checked and unchecked builds behave differently and real failures are hidden.

In each wrapper the body's throwable is caught and handed to a conditional block. When the condition holds, the wrapper enters JMLChecker, calls the matching checkXPost$ method, such as checkXPost$equals$JMLEqualsEqualsPair or checkXPost$$init$$JMLEqualsEqualsPair, and exits. That block is inside a try that catches JMLAssertionError and sets a javaccVar flag. The conditional has no other branch. When the condition is false, nothing visible in the wrapper passes the throwable on, so it is probably swallowed. The method then ends as if it had completed normally, which is worse than a failed assertion.

I want every wrapper to throw the original throwable again when the exceptional postcondition is not checked. The natural fix is an else branch that does this. The throwable's static type is probably Throwable, while these methods declare few or no checked exceptions, so a plain throw would not compile. Because of that, the throw goes through a helper, rethrow$. Throwing the value it returns also lets the compiler see that the branch always ends abruptly, which matters in the wrappers that return a value, such as hashCode and toString. The helper has to exist in this class, or somewhere the class can reach. Whether it already does still needs a look.

The else branch sits inside the try whose catch clause handles JMLAssertionError. If the rethrown throwable is itself a JMLAssertionError, for example from a nested check, that catch would take it instead of letting it propagate. I need to check that this matches how the checked branch treats assertion errors. The constructor wrapper is indented one level deeper than the others, but the same change applies to it.

This class is only one instance of the pattern. Other generated classes, and probably the code generator that writes these wrappers, need the same fix so the behaviour is the same everywhere. A test should call a wrapped method on a pair whose body throws an exception that takes the unchecked path. It should assert that the same exception object reaches the caller. It should also confirm that exceptions taking the checked path still run their exceptional-postcondition check.